In the product add/edit/delete dialog's layout code, every check for add mode compares operationType against OPERATION_ADD through `this.`, even though the constant is static. Compilers and IDEs flag each of these as a static member reached through an instance reference. That adds warning noise and wrongly suggests the value could differ per dialog instance. The checks should refer to the constant in the ordinary static way. The dialog must keep exactly the same behaviour: in add mode each field still gets the larger bottom gap, and the other modes stay unchanged.

The layout-building code in JDialogAddEditDeleteProdus adds each field to fieldsPanel with gridBagConstraints1 using insets of (0, 9, 4, 40), except that the name area also has a 10-pixel top inset. Then, if operationType equals OPERATION_ADD, it removes the field and re-adds it with insets of (0, 9, 8, 40). That round trip is needed because add() copies the constraints. The same pattern covers umField, priceField, currencyCombo, vatRateCombo, nameScrollPane and productCodeField. Every one of those conditions spells the constant as this.OPERATION_ADD.

The problem is only in how the constant is reached. OPERATION_ADD is probably a static final field on the class, since it is used as an operation-type marker. Qualifying a static with `this` compiles, but javac lint and most IDEs warn about static access through an instance. It also reads as if each dialog could carry its own value. Six copies of the same warning make real warnings in this file harder to notice.

I'll drop the `this.` qualifier and refer to OPERATION_ADD unqualified, which is the usual form inside the declaring class. I could qualify it with the class name instead, but that is longer and nothing needs disambiguating. The bare name matches how other members in the layout code are referenced. I'm leaving the remove-and-re-add approach alone, even though the layout itself suggests an alternative: setting the right insets before the first add() would avoid the round trip. That would be a behavioural restructuring and is outside this cleanup. Every condition, every inset value and the ordering of remove and add stay exactly as they are.

One edge case needs a check before I edit. If a local variable or parameter named OPERATION_ADD existed in that method, dropping `this.` would silently switch which value is compared. I should confirm no such shadowing name exists in the layout method. If OPERATION_ADD turns out not to be static, the unqualified name still resolves to the same field, so behaviour is unchanged either way. Other places in the class, and possibly callers, may also use this.OPERATION_EDIT or this.OPERATION_DELETE in the same style; those still need a look, but they are not required for this change.

This is a pure refactor, so a test should confirm the layout is unchanged. Construct the dialog in add mode and read the GridBagConstraints for each of the six components from the panel's layout: the bottom inset should be 8. In edit mode it should be 4, and the name area should still differ as its comment describes.